The substance list currently shows every substance in the database, whatever the region, and in whatever order the query returns them. It should show only the current region's substances, sorted alphabetically by title without regard to case, the same way other region-scoped lists behave. Column names should also come out the same on devices with any default locale.

In SubstanceManager.getItemsSorted the query to getAndEat is passed null for both selection and order. The calls to Column.TSUBSTS_REGION.getName() and Utils.getCurrentRegion() sit there with their results thrown away, so the intent to filter was never wired up. I will build a selection on the region column with a bound "?" argument holding the current region, and pass TSUBSTS_TITLE_LOWER_CASE as the order. Binding the region as an argument, rather than concatenating it into the SQL text, matches how DealersManager already filters by region. I will also update the javadoc, which still says rows come back in query order.

Column.getName() lowercases the enum constant with Locale.getDefault(). On a Turkish default locale "I" becomes a dotless i, so "TSUBSTS_TITLE" would not match the real column. Locale.ROOT fixes that. Every manager's Column enum and DatabaseManager's Table enum share the same getName pattern, so each one needs the same change. While I'm at it, I'll check that region selections in other managers call getName() rather than relying on toString(). A test should pin that only rows of the current region come back, ordered case-insensitively, and that getName() is the same under a Turkish default locale.